The column catalog no longer compiles against the renamed accessors on the configuration and heading classes. The AI prompt columns read a per-provider count, the custom search columns read a search count, and the H1/H2 length columns read each heading's text, all through old names. The catalog needs to build the same columns as before, using the current accessor names, so the table column menu keeps working.

Today the catalog calls getCount() on each provider's AI config to decide how many prompt columns to add, and getCount() on the custom search config to add one CustomSearchFilterItem column per configured search, so a count of zero adds nothing. The H1 and H2 length columns map each heading through getText().length() and turn the lengths into strings. Those accessors have been renamed in the model classes. The same sweep of renames runs through other callers, for example getCount() becoming getInternalRowCount() on results and getStartUrls() becoming getSiteUrls(). So this file no longer compiles.

The fix is a straight rename: getPromptCount() on the AI config, getSearchCount() on the custom search config, and getContent() on the heading objects. I am not adding compatibility shims or changing how columns are built. The loop bounds, keys and column order stay exactly as they are. I should grep the rest of the catalog, and probably other column definitions, for leftover getText() calls on heading types. A test should check that zero prompts and zero searches add no columns, that N configured entries add N columns, and that the H1/H2 length values equal the content lengths.